When a URI string that is already percent-escaped is parsed (for example a document id whose "/" is written as %2F), the escapes get decoded and then re-escaped in a different form, so the original URI is not preserved. An already-escaped URI should stay exactly as given, while plain input such as a file path containing spaces should still be escaped.

Right now, when a scheme is present, the method calls decode on both the scheme-specific text and the fragment, then passes them to the three-argument URI constructor, which escapes illegal characters again. That round trip loses information. %2F decodes to "/", and the constructor leaves "/" alone because it is a legal character, so the rebuilt URI has a real path separator where the input had an escaped one.

My fix keeps the decode-and-rebuild result, but when a scheme is set it first tries the single-string constructor on scheme, ":", the raw text, and the rebuilt URI's raw fragment when a fragment exists. If the text is already valid URI syntax, this keeps it exactly as written. If it contains characters that must be escaped, such as spaces in a file path, URISyntaxException is thrown, I catch it, and I return the escaped URI. I reuse getRawFragment instead of the raw fragment because the fragment may itself hold unescaped characters. The scheme-less branches stay as they are. Tests should cover three cases: a scheme with %2F inside the id, which must come back unchanged; a file path with spaces, which must still be escaped; and a fragment on each.